Gift combos sent by other people in a live room never appear in the room's barrage area. When a gift message carrying a combo id arrives, it should play in a free barrage item, counting up from the last number shown, and later combos should wait their turn. Viewers need to see other people's gifts as they happen.

Right now TaskRunnable dispatches three deferred jobs by kind. The third calls addBarrage on the BarrageContainerView with a BarrageItemView. A combo that is already sitting in an item is never animated through that path, so a combo taken from the queue never gets its slide-in and count-up. The other two branches go through oddly named helpers, FontResources.FontCallback.notifyFontRetrieved and CodelessLoggingEventListener.a. Their purpose is unclear. I'm replacing them with direct calls that say what they do. The font callback becomes view?.onFontRetrieved on ResourcesCompat.FontCallback, with the null target guarded. The event branch logs through AppEventsLogger.logEvent(eventName, bundle), which puts the arguments back in their natural order.

The container also changes. Gift packages go into enqueue. playNextCombo claims a free item, slides it in, and then calls animateItem. The default runnable branch must call that same animateItem. Tests should pin three things. A message with lastCount 2 and amount 3 plays with an end count of 5 and empties the waiting list. A second combo waits while the only item is busy. A message without a combo id is not shown.